When choosing numbers to block, the call-log source and the contacts source both mishandle incomplete entries. A missed call from a hidden caller, with no number and no name, and a contact saved with an empty name should still appear in the lists instead of being dropped or breaking the screen.

The call blocker's picker screens probably assume every call-log row carries a number and every contact carries a non-empty name. A hidden caller comes back from the call log with both fields null, and a contact can be stored with "" as its name. Code that trims or formats the number, or takes the first letter of the name for a section header, would then fail or skip the entry. I could filter such rows out in the queries, but that hides real entries. I would rather treat null or empty values as missing and fall back sensibly: the hidden call gets a placeholder label, probably the same "Unknown" the call-logs screen uses, and a nameless contact shows its number as the name and sorts under the "#" header.

The same null handling probably belongs wherever the call log is read, so the call-logs screen and the blocker's call-log picker still need a look together. The test should install one hidden missed call and one contact with an empty name and open the blocker from the main screen. With source 0 it waits for exactly one row in rv_call_log. With source 1 it checks that the picker texts at positions 2 to 4 read "#", then the number twice.